The red-packet tests no longer need to fake the home page, which now runs. They mount the house keys tab in a bare activity and post the home-index and door-opened events by hand. They also call the menu click helper directly. Because of this, they miss a real problem: when the home page creates the keys tab the first time the house tab is shown, the tab does not treat itself as in front, so opening a door offers no packet. The tests should open the real home page, open the door with a key, and tap the 开门红包 menu.

Today `keysTab()` builds a plain `FragmentActivity`, adds a `HouseKeysNewMvpFragment` to it, and posts `HomepageIndexEvent(1)` so the fragment thinks its tab is in front. The door-opened tests then post `DoorOpenedEvent("开门成功", true)` directly. The menu test deserialises a `KMHB` menu bean with Gson and hands it to `MenuClickHelper.performClick`. The old comment says why: the home page belonged to another part and did not start yet. It starts now, so these shortcuts skip the exact paths a user takes, and they hide a bug in those paths.

The bug is in the keys tab. `isFront` starts out false and is probably only set from `HomepageIndexEvent`. On the real home page, the house tab's fragment is created when the tab first shows, which is after that event has already gone out. The tab never learns it is in front, so a door opening offers no packet. A test that creates the fragment first and posts the event afterwards can never see this. I will start `isFront` as true and note next to it why that is correct. I could instead make the event sticky or re-post it when the fragment attaches. That would touch the event plumbing for everyone, though, while the actual order of events here is fixed and simple.

In the test, `keysTab()` becomes `openHome()` followed by `tab(home, "房屋", HouseKeysNewMvpFragment.class)`, returning the `HomepageMvpActivity`. I expect those helpers come from the backend test base, but I still need to check their exact behaviour. Opening a door needs a real key, so each door test first calls `DoorKeysJobsTest.key(user, "1", "3")`. That means the second door test now has to keep the signed-in user instead of discarding it. A new `openDoor` helper waits until `rcv_keys` shows "点击开门", taps `btn_door_unlock` on the first child, and waits for the toast "开门成功". It resets `ShadowToast` before tapping. This matters for `noPacketLeftOffersNoneAndALateTakeIsRefused`, which opens the door twice: without the reset, the second wait would pass immediately on the first toast.

For the menu test, I add a `menus` row to the backend for the current housing, with `menuCode` KMHB, name 开门红包, type WYFW and sort 1. I then open the home page and wait for `rcv_menu` to show that text. `Screens.withText` returns the inner text view, so I walk up its parents until I reach the recycler's direct child, and tap that. The next started activity should still be `RedPacketTabMvpActivity`. The Gson, `IndexMenuResponse`, `MenuClickHelper`, `EventBus` and both event imports go away.

The assertions stay as they are. After a real door opening, `NewPregetRedpktDialog` appears and shows the sponsor 幸福超市, and opening it takes the packet. With no packets left, no offer appears within the one-second wait. When one packet is left at offer time but is gone before it is taken, the `RedDetail5Dialog` path still runs. `fragment(...)` now searches the home activity rather than the bare host, so the dialogs must be shown from the home page's own fragment manager. I will check that this is the case.

What the tests should pin down: on a freshly opened home page, a keys tab that appears for the first time reacts to a door opening. The door opening goes through the real unlock button and its success toast, and the red-packet entry is reached from a menu served by the backend rather than one built by hand. The first door test failing without the `isFront` default is the proof that it covers the real-order problem.